A live duel currently has no opponent to race against. The ghost bot starts with no frames and no end time, so it has no state to give. The opponent's recorded run, which comes with the server's match-found message, should stay with the current match so the live bot can replay it.

Today DuelMatch holds only flat fields copied out of the two DuelPlayer objects, such as multiplier and physicsVersion. It has nowhere to hold the run the player is matched against. The live GhostBot constructor therefore sets an empty frame list and an endTime of -1, and the bot never shows a body. The opponent's frames arrive with matchFound. GhostFrame gains a parse method for them. The natural owner of that data is the match itself, which DuelManager already exposes as the current match.

I'm giving DuelMatch a list of opponent frames and a time, with one setter, setOpponentRun, that stores both together. The defaults are an empty list and -1, which means "not finished". With those defaults, a match built without a run behaves exactly like the bot's old defaults. The setter keeps the caller's list and does not copy it, so whoever parses the frames must not reuse or change that list afterward. The matchFound handler still needs a look to confirm it calls setOpponentRun. A test should check those defaults, and that frames parsed from JSON reach the GhostBot of the current match.